The map screens wire up their river picker through helper classes scattered across several small packages with differing names, and this river fragment still points at one of them. The screens should all share a single helper set, so picking a river reaches the right screen consistently.

This fragment imports ActivityBinder and ActivityEventListener from the `event` package and calls `ActivityBinder.register(this)` in `initViews`. The sibling screens import the same-named helpers from `m2`, `event` and others. So one concept lives in several places, and a screen registered through one copy is invisible to code reading another. The shared home is `com.ixbefen.rivers.utils.mapUtils`, where `MapEventListener` already sits. The binder there exposes `bind` and keeps one static listener, which `getListener` returns.

I repoint both imports and switch the call to `bind`, matching the activity. I'm not keeping a `register` alias in the old package, since that would leave the split in place. The shared binder holds only the screen bound last, so whichever of this fragment or the activity runs `initViews`/`onCreate` later receives selections. The interface now declares `onRiverSelected(int position)`, so this fragment's handler probably needs renaming, and I still need to check that. A test should assert that after `initViews`, `ActivityBinder.getListener()` returns this fragment.